In the KTV room list, loading more rooms throws away the rooms already shown and displays only the new page, so scrolling down never builds one continuous list. Later pages should be appended below the earlier ones. Separately, the KTV list opens without a title bar, unlike the listen list.

Today updateRoomList always calls adapter.setNewData(data.getList()). Because of that, each load-more response takes the place of what is on screen instead of adding to it, so the first room after a load-more is a different object from before. The fix checks page: when it is 0, as on a first load or refresh, I keep setNewData. For any later page I call adapter.addData. A null list on a later page has to be guarded so addData never receives null. The page==0 test probably relies on page being advanced before the request goes out, and that still needs a look. requestRoomById(data.getRoomId()) should keep running on every response.

In init, the KTV branch only sets roomType, so I add the same ToolbarWrapper call the LISTEN branch makes, titled RoomTemplate.KTV.getName(). The test should create more than one page of KTV rooms and open the list. It should then trigger autoLoadMore on the refreshLayout, wait until the adapter holds more than 10 items, and assert that item 0 is still the same object.